Remote image messages that arrive with a width or height of zero show no picture at all in the chat. These images should still load and display, even if their size cannot be adjusted. Today some incoming images are silently missing.

In the bind logic of RemoteImageViewHolder, I read width and height from the RemoteImageMsg. If either one is zero I skip the sizing, because adjustImageSize would divide by zero. Otherwise I set the ivRemoteImage layoutParams from the adjusted Size. The problem is that the assignment of contentBinding.imageUrl sits inside the else branch. So when a side is zero, the URL never reaches the binding, and the view shows nothing. The comment even says the URL is not bound in that case.

The fix is to move the imageUrl assignment out of the branch so it always runs. The zero-size guard stays where it is, so adjustImageSize still never sees a zero. I also update the comment to match. With no explicit layoutParams, the view probably falls back to its layout defaults. Whether that looks acceptable still needs a check.

There is one more thing to watch. Holders get recycled, so a zero-size message may reuse layoutParams left over from an earlier item. That is unchanged from before. A test should bind a message with width 0, and one with height 0, and assert that imageUrl equals msg.imageUrl in both cases. It should also confirm that sized messages still get adjusted layoutParams.